The bottom-nav activities, starting with HomeActivity, declare `getNavItems()` as returning `kotlinx.coroutines.flow.k2_2`, a type name that is unclear and hard to read. The same type is imported and cast in several places. It should be referred to as the public `StateFlow` type everywhere, so the code reads clearly and builds against the standard coroutines API.

Today HomeActivity imports `kotlinx.coroutines.flow.k2_2` and overrides `getNavItems()` to return `k2_2<List<NavItem>>` from `G(this)`. What the name `k2_2` means is unclear. Callers only rely on it being a flow whose `.value` can be read and which can be collected. Both of those match `StateFlow`, so I'll use that type name directly rather than keeping an alias.

This can't be fixed in HomeActivity alone. ScanningActivity, PlacardDetailsActivity, HowPointsWorkActivity, ProductGridActivity and MenuCategoryActivity override the same method and need matching signatures. The lambda class that casts `second`, `third` and `fourth` to read `.value` needs its casts renamed, and so does the Java `DelegatingFlow` cast before `collect`. The base declaration in BottomNavActivity and the return type of `G` probably have to agree too, so I still need to check them. Beyond compiling, a test should confirm that `getNavItems()` still emits the same nav-item list and that the filtered collection in `DelegatingFlow` behaves as before.